The private data class AdvancedVideoRegenerateInput sits inside the video batch-task file, so only that file can use it. Other parts of the video agent need the same description of a planned regenerate item. The type should be shared, keeping its meaning and fields unchanged.

Right now this file declares a private data class, AdvancedVideoRegenerateInput. Its fields are listIndex, source (a VideoTaskResult), subjects (a List<Subject>) and a nullable previewImageRef. Each one describes one planned item for runVideoBatchTask: its position in the result list, the source task, the resolved subjects and the preview image. Because the class is private, no other file can build or accept these items. I want the type to be reusable, so I'm moving it to its own file under agent, AdvancedVideoRegenerateInput.kt, with the same four fields and the same order.

I'm not just dropping the private modifier in place. A standalone file is the usual home for a shared type, and it keeps this file about the batch flow. I'll leave a comment here saying where the type now lives and what an item holds. I still need to check that the new file has the imports for Subject and VideoTaskResult. I also need to check that this file can still resolve the class by name from its package or an import, and that no other declaration of the same name clashes with it. Behaviour should not change, so the key check is a clean build. An existing batch-regenerate test, if there is one, should keep passing with the items built the same way.